The spinner icon composable in SpinnerIcons (drawSpinner) is still written against a set of short, unclear types and method names for the composer, modifier, canvas and function types. The neighbouring icon composables in this package are moving onto the standard androidx Compose runtime, foundation and ui APIs, so the spinner no longer fits with them and is hard to read or maintain. I want drawSpinner to use the real Compose types and calls while keeping its behaviour unchanged: the size is forced to iconSize, the draw action is rebuilt only when the color changes, and recomposition calls drawSpinner again.

Right now drawSpinner casts its composer to b1.m0_2 and calls a0 to open the group. It builds the change flags from f(color), ORs in the caller's bits and 0x1b0, and gates the body on Q(flags & 1, (flags & 0x93) != 146). Inside the body it sets size to iconSize and wraps the companion modifier with c0.a2_2.h. It reads the slot with N and builds a new IdleContent whenever the color bits equal 4 or the slot holds the b1.m_2.a sentinel, storing it with j0. It then hands that to w.n_2.a as the draw callback. Otherwise it calls T. Finally it takes the scope from s() and writes a SpinnerContent into its d field. The logic is sound, but these names are unclear and do not match the Compose API that the sibling files now use.

The mapping follows what the sibling composables in this package are doing. a0 becomes startRestartGroup, f becomes changed, N and j0 become rememberedValue and updateRememberedValue, T becomes skipToGroupEnd, and s becomes endRestartGroup. Assigning field d becomes updateScope, the sentinel becomes Composer.Companion.getEmpty(), and w.n_2.a becomes CanvasKt.Canvas with a kotlin Function1. For sizing I use the same bridge helper the tile composable calls, ComposeBridges.size. I could keep the old helpers and only add thin adapters, but that leaves two vocabularies in one package, and it goes against the purpose of the migration.

There are a few traps here. startRestartGroup returns a Composer, so I have to reassign composerImpl and not ignore the result. shouldExecute takes its arguments in the opposite order from Q. The boolean condition goes first and flags & 1 second. If I copy them across as they stand, the skip logic quietly breaks. The draw callback also changes type. Instead of IdleContent I use PatternDrawAction with class id 0, because the tile composable already uses that class with id 1 for its own pattern. I still need to check that PatternDrawAction's id 0 branch draws the spinner glyph the same way IdleContent did. I also need to check that it implements kotlin's Function1, because the Canvas cast depends on that. In the same way, SpinnerContent has to be usable as the lambda that updateScope expects, and its id 0 path should still call drawSpinner.

The flag arithmetic, the 0x93/146 mask, the colorChanged test on (flags & 0xe) == 4, and the rule that size is overwritten with iconSize before the restart callback captures it all stay exactly the same. The two modifier outcomes stay the same too: the companion in the executing branch and the caller's modifier in the skipped branch.

A test should check several things. Recomposing with the same color reuses the remembered draw action, and a new color replaces it. The canvas is always sized to iconSize, whatever size the caller passes. The restart scope calls drawSpinner again with iconSize and the right modifier for each branch. A test that forces the skip path would catch a swapped shouldExecute argument order.